SDKReport's report methods only accept a Map<String, String> of parameters. Callers holding maps with other value types, such as numbers or mixed objects, must first convert each value to a string. Reporting should accept maps with any value type and send the same event data.

Today both report(eventId, params) and report(eventId, map, param) are declared with Map<String, String>. The body never needs String values, though. It loops over the entries and puts String.valueOf of each key and value into a Bundle, and the comment already notes that nulls become the string "null". So the String restriction exists only in the signature. Because Java generics are invariant, a Map<String, Object> or Map<String, Integer> cannot be passed, and the new pay and coupon code probably wants to report such maps. I could add overloads or make callers stringify their values. Widening the parameter to Map<String, ?> is simpler.

A wildcard rather than Map<String, Object> keeps every existing Map<String, String> caller compiling, because reads are all the method does. The loop variable has to become Map.Entry<String, ?> to match. Null or empty maps still produce an empty bundle. A test should pin down that a map holding Integer and null values produces bundle strings such as "5" and "null", and that existing String callers behave as before.